The names in the SDK's public surface are misleading. The field and accessor that hold the theme configuration are named after an ad loader. The interface for the host app's detail-WebView hooks, and its accessor, are named after an ad cache. Integrators and maintainers reading `NewsSdk` cannot tell what these objects do. Rename them so each name says what it holds: theme settings and WebView event hooks.

Today `NewsSdk` has a `ThemeConfig` field called `adLoader`, exposed through `getAdLoader()`. It also holds an `AdCache` field exposed through `getAdCache()`. The `AdCache` type is really an interface of host hooks for the detail WebView, such as `handleFormResubmission` and `handleClientCertRequest`, each returning true when the host handled the event. Nothing about caching or ad loading is involved, so callers read as if they are asking for ad objects while they pull header colours, animations, or WebView callbacks. I want to rename the interface to `WebViewConfig` and move it within `com.cmcm.newssdk.config`. In `NewsSdk` I rename the field and getter to `webViewConfig`/`getWebViewConfig()` and `themeConfig`/`getThemeConfig()`. I keep the types and the null defaults as they are. This is a pure rename with no change in behaviour.

Every call site has to follow. `NewsWebViewDetailActivity` needs updated imports, field types and theme lookups. `DetailPageView` needs its `interceptor` field type updated. `NewsDetailContainer` and `NewsOnePageDetailActivity` need their theme and animation checks switched to `getThemeConfig()`. I don't keep deprecated aliases for the old getters. That is probably fine inside the SDK, but host apps that implement `AdCache` will break at compile time, which needs a look before release. Compiling the project is the main check. A small test should also confirm that `getThemeConfig()` and `getWebViewConfig()` still return null until they are set.